The edit-memo bottom dialog is out of step with the shared helpers it depends on. Across the app, several members of MainApp, MainUtil, DbUtil, the book data and database classes, the item model and the bottom-dialog base class are being given clearer, more consistent names. Until this dialog follows, it will not build. It should use the renamed members and behave exactly as it does today: same layout and padding, same dark-mode colours, same validation toasts, and the same database and cache updates when a memo, book, user or agent entry is saved.

Right now this dialog builds its input area with MainApp.sidePad for horizontal padding and picks its colours by testing MainApp.nightMode. When the name or memo field is empty, it flags the field with MainUtil.markError and shows a toast. Memo text that is read without trimming goes through MainUtil.cleanText. The bottom view is attached through a BotViewListener whose callback is onViewSet. dismiss() clears the base-class flag active. The save task writes rows with DbUtil.update or DbUtil.insert, reads back MainItem.ChildItem.rowId, and patches DataBookDc.memoList. For type 26 it calls DbBookUser.getName, DbBookUser.putItem, DataBookUser.findItem and DbBookFilter.getItem.

All of these are shared declarations whose names are changing across the project. Sibling dialogs move to the same new names, for example MainApp.isDarkMode in place of nightMode, and MainUtil.dpToPx. So the need here is not a bug in this file. Its references have to match the new spellings: sidePadding, isDarkMode, focusEdit, normalizeText, onViewCreated, showing, DbUtil.updateById, ChildItem.id, DataBookDc.itemList, DbBookUser.getGroupName and saveItem, DataBookUser.getItem, and DbBookFilter.insertItem.

I am doing a straight one-for-one rename and no more. I could tidy things while I am in here, such as the magic colour ints, the repeated save branches, or the unclear helper calls like a_2.q and the workers a_2.f. Mixing that in would make a rename hard to review, and it would risk changing behaviour in a save path that already has careful ordering around cancelled tasks. The comments that name the cached list also need to say itemList, so they don't point at a field that no longer exists. Nothing else in the logic moves: the state==1 update versus insert choice, the _time stamping on insert, the id handed to the listener, and the patch-or-append on the cached list all stay as they are.

A few of the renames carry names that sound like different behaviour, so I need to check each one rather than trust it. markError becoming focusEdit, update becoming updateById, and getItem becoming insertItem on DbBookFilter all read as different operations. I assume each is the same method under a new name. I still need to look at the declarations to confirm the signatures and semantics match. This matters most for the filter entry, which the comment says is reloaded from the database after every successful user save. For the same reason I should confirm that the showing flag in the base class means what active meant, because dismiss() clears it before the null-context guard.

Everything else that referenced the old names also has to move in the same change, or the build breaks. That means the declarations in MainApp, MainUtil, DbUtil, MainItem.ChildItem, DataBookDc, DataBookUser, DbBookUser and DbBookFilter. It also means the BotViewListener interface, MyDialogBottom, and every other dialog and adapter using them. I'll search the project for each old identifier so none is left behind.

Tests should cover the behaviour that must not drift. Saving a memo with state 1 updates the existing row, and any other nonzero state inserts a new one. The resulting id reaches the listener, and it is 0 when nothing was read back. A path already in the DataBookDc cache gets its text replaced rather than a duplicate added. A type-26 save refreshes the user filter entry. An empty name or memo shows the matching toast and resets saving to false. In dark mode, the save button's disabled text colour is still -8355712, and -2434342 otherwise.